The private message codes in the speed-up fragment's companion object are hard to read. ACCSUCCESS and ACCFAILD run words together, and "FAILD" is misspelled. They also do not match the underscore style already used for names like VPN_REQUEST_CODE. These codes drive the main-thread handler that switches the acceleration UI on success or failure. Their names should be readable and correctly spelled. Behaviour must stay exactly the same: the same integer values, the same handler branches and the same events posted to other parts of the app.

Right now the companion object defines two private constants, ACCSUCCESS = 200 and ACCFAILD = 400, next to VPN_REQUEST_CODE and NETWORK. The acceleration SDK callback is not assumed to run on the main thread. Its success path sends the success code to handlerUI, which then calls openSpeedUI and posts an EventBus event. onAccFail sends the failure code, and handlerUI then calls closeSpeedUI, posts an event and shows the "加速失败" dialog. The names have no word separator, and the failure one drops an "E". That is just a readability problem, and it invites typos the next time someone adds a branch.

I'll rename them to ACC_SUCCESS and ACC_FAILED and keep the values 200 and 400. Because they are private, the only users should be in this class: the two `when` branches in handlerUI, the sendEmptyMessage call in the success callback and the one in onAccFail. Those four places need updating, and the compiler will flag any I miss.

I'm deliberately leaving EventConstants.ACCSUCCESS and EventConstants.ACCFAILD alone, even though they share the old spelling. They live in another class and are probably matched by subscribers elsewhere, so renaming them is a wider change and belongs in its own task. NETWORK's odd spacing stays untouched too, so this stays a pure rename.

There is no behaviour to test beyond what already exists. A build confirms every reference was updated. A quick check that a successful acceleration still opens the speed UI, and that a failure still shows the dialog, confirms the handler branches still match their message codes.